When remote config delivers a non-numeric value for a numeric setting such as should_ask_interval_in_millis, reading it should not break the back-press prompt flow. The app should fall back to the built-in default, or to 0 if that is also unusable, and log a warning naming the key.

Numeric reads through config.getLong probably parse the stored string directly. A value like "soon" from the server then either throws or yields nothing sensible, so the back-press path that decides whether to show TapToCleanDialog is at the mercy of bad remote data. I want the fix at read time inside getLong rather than filtering at activate, because the default cache in valueHandler can hold bad data too. Validating only activated values would miss that case. The fallback order is the activated value, then the default, then 0L. Each unparsable step logs a message with the key in single quotes, so a bad rollout is easy to trace.

The test covers both layers. With an invalid remote value and lastShownTimeMillis 500 seconds in the past, a back press still shows exactly one dialog. That assumes the default interval has already elapsed, which I still need to confirm against the configured default. I then put an unparsable default directly into defaultCache and clear ShadowLog. getLong must return 0L, and the log must contain the quoted key.